The AI recording screen's audio stream listener does not compile against the project's real libraries. It imports packages that do not exist in the build, such as a bare `schedulers`, `observable`, `adapter` and `logging`. It also calls methods the wave view and error logger do not offer. The wanted result is that the listener builds against RxJava 3, RxAndroid, the project's `log.Logger` and the actual `WaveView` and `ErrorLogger` APIs. The waveform must still update on the main thread and errors must still be logged, so the recording dialog works again.

At present, `AudioStreamListener` schedules `Observable.timer(100, TimeUnit.MILLISECONDS)` on `Schedulers.io()` and observes the result through `SchedulerAdapter.adapt(Schedulers.MAIN)`. It then walks the byte array from index 0, stepping by `maxLength`, and pushes each sampled byte to both `leftWaveView` and `rightWaveView`. The imports point at packages like `schedulers`, `observable`, `adapter` and `logging` that the build probably does not provide. The calls `addSample` and `ErrorLogger.logError` also don't match the real APIs. `RecordDialog` and `LocalFileAdapter` are being moved to the same real names in this sweep, which is how I know what to target.

I'm switching to the real RxJava 3 types: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.schedulers.Schedulers`, and `AndroidSchedulers.mainThread()` in place of the adapter wrapper. The logger import becomes `log.Logger`. The wave views take `addData`, and the logger call becomes `ErrorLogger.log`. I'm keeping the behaviour exactly as it is: same 100 ms delay, same io/main split, same stride loop, and the disposable is still stored in `dialog.saveDisposable`. Redesigning the flow, for example by dropping the timer, isn't the goal here. The goal is getting it to build with identical semantics.

`addData` on `WaveView` and `ErrorLogger.log` still need a check that they take these argument types. `saveDisposable` in `RecordDialog` needs to be the RxJava 3 `Disposable`, which the dialog's import change suggests. For testing, the listener should feed both wave views the same sampled bytes at indices 0, `maxLength`, 2·`maxLength`, and so on. The append should land on the main thread, and a thrown error should reach the logger without crashing.